The document manager leaks database resources whenever something goes wrong. If a query or a remove throws (for example, deleting a document whose id no longer exists), the transaction is left open and neither the entity manager nor its factory is closed. Its manager and factory are also shared across every instance, so creating a new manager silently replaces the ones an earlier instance is still using. The properties file stream is never closed either. Each instance should own its own connection objects and release them, with any open transaction rolled back, whether the call succeeds or fails.

Right now every public method in DocumentoManager follows the same straight-line sequence: begin a transaction on entityMgr, run a find, query, persist, merge or remove, commit, then close entityMgr and emf, and return. Cleanup only happens on the happy path. Any exception before the commit, or from the commit itself, skips both close calls and leaves the transaction active. For example, borrarDocumento passes the result of find straight to remove, so an unknown id makes remove throw and strands the manager and the factory.

The second problem is that emf and entityMgr are declared static. The constructor loads the properties and probably builds the factory and manager from them, so each new DocumentoManager overwrites the shared fields for every instance. The design assumes one instance serves one call, but with static fields one instance's call can close the manager another instance just opened, or work against a manager it never created. Making both fields instance fields fixes that directly. I considered keeping them static and synchronizing access, but that contradicts the one-call-per-instance model and would serialize all database work. The sibling managers (TipoManager, CopiaPegaManager) get the same treatment, and CarpetaManager gets the same cleanup, so the whole family behaves alike.

For cleanup I wrap each method body in try/finally. Inside the finally, the method checks whether entityMgr's transaction is still active and rolls it back if it is, then closes entityMgr and emf. The return statements move inside the try, so the value is computed and committed before the finally runs. That includes the boolean branches in existenDocs, existenDocsCar and existenDocsUsr. The repetition suggests pulling the pattern into a helper that takes a callback. I'm keeping it inline so each method stays readable on its own and matches the other managers, which are changing the same way. A catch-and-rethrow would also work, but finally covers both success and failure with a single close path.

Edge cases need some thought. If commit fails, the JPA provider normally marks the transaction inactive, and the isActive guard avoids a second rollback on a transaction that is already finished. If begin itself throws, the guard still holds and the closes still run. One real cost is that if rollback or close throws inside the finally, that exception replaces the original one. I accept this for now, but it is worth knowing when reading stack traces. Entities returned from getDocumento or the listaDocumentos variants are detached once the manager closes. That was already true, since the old code closed before returning too.

The constructor also opens the properties resource through InicioAction.class.getResourceAsStream and never closes it. Putting the stream in a try-with-resources closes it after info.load. An IOException is still only printed, as before. If the resource is missing, the stream is null and info.load fails the same way it did previously. Try-with-resources tolerates a null resource, so that path doesn't get worse.

Tests should pin down four things. First, after a failing call such as borrarDocumento with a nonexistent id, the exception still reaches the caller, no transaction is left active, and both entityMgr and emf are closed. Second, a successful call commits and closes both. Third, two DocumentoManager instances created one after the other keep separate entity managers, so closing one does not affect the other. Fourth, existenDocs still returns true or false correctly now that it returns from inside the try.